The favourites screen misbehaves in several places. Sharing a favourite whose video size is unknown fails partway, and a download that fails is still handed to the share sheet as a broken or partial file. Closing the search can crash when nothing holds focus. The configured Facebook native ad ID gets overwritten by the default, and cached native ads are never reused while scrolling. The screen also leaves its favourites database open when it goes away. Sharing should send only complete videos, search should close cleanly, and ads and the database should behave sensibly.

The share download is the worst part. doInBackground copies the stream and calls publishProgress with total * 100 / originalVideoSize on every chunk. The null check I need tells me originalVideoSize is a boxed value, so a favourite stored without a size fails on unboxing, and a size of zero divides by zero. The catch block only logs. The method always returns null, and onPostExecute shares DownloadVideoPath whatever happened. The user gets a truncated file, or a missing one when the server never sent anything. The streams are also only closed on the success path.

I'll put both streams in a try-with-resources so they close on every path. Progress is published only when the size is known and positive, so a favourite without a size still downloads in full and just shows no progress. On success doInBackground returns the path. On failure it deletes the partial file, because something probably reuses an existing file in the share folder on a later tap, and that needs a look. onPostExecute shares only when it gets a non-null result. I'd rather use the return value than check the file on disk, because a partial file exists just as a finished one does. The spinner and share icon are still restored in both cases.

The FBNativeID check is simply inverted. It replaces a non-null ID with the resource default and leaves a null one null. It should fill in the default only when nothing is set. When search closes, Objects.requireNonNull(getCurrentFocus()) throws if no view holds focus. The comment assumes the edit text always has focus, but that does not hold once the field is hidden. The edit text's own window token works for hideSoftInputFromWindow whether or not it is focused or visible, so I'll use that and drop the assumption.

The ad cache lookup uses i / sNative_AD_DISPLAY_FREQUENCY as the index. If the first ad row sits at i equal to the frequency, that row maps to index 1 while its ad is appended at index 0. So the size check fails on every rebind, and each bind pulls a fresh ad from mNativeAdsManager instead of reusing one. Subtracting one lines the rows up with the list: row 8 at frequency 4 maps to index 1. I still need to confirm which positions count as ad rows. If an ad row could fall below the frequency, including row 0, the index would be -1 and the size check would not protect the get call.

favoriteDB is opened in onCreate and never closed. I'll add an onDestroy that closes it before calling super. I should check that nothing else already overrides onDestroy and that nothing uses the database after that point. The share code's doc comment also has to change, since it currently says the result is always null and the path is always shared.

Tests should cover two favourites. One has null sizes and a reachable video, and it must be shared through a chooser with a copy the same length as the server's file. The other points at a file the server cannot send, and it must start no activity and leave no file in the share folder. A second test opens search and closes it, then checks that the field is gone and the search label is visible again, without any crash.